The loader classes in the upload and chat code have names that don't say what they do. The loop that polls uploaded files until the service finishes processing them is called PendingCleaner. Rename these classes after their real jobs, so readers and callers are not misled about the work being done.

PollFileStatusTask's resume method builds a PendingCleaner around the UploadManager held in poller and invokes it. It returns the suspended marker when that call suspends. The UploadManager doc already says the service's still-processing files are polled until each is done, with status changes going to onFilesStatusUpdated. So this class is a polling loop, not a cleaner, and the name misleads anyone tracing upload status. I am renaming the class to FileStatusPollLoop, keeping its UploadManager owner parameter. I am not wrapping it or aliasing the old name, because a plain rename keeps one name per concept. Behaviour stays the same: the label handling and the suspension check do not change.

The rename has to reach every reference. That means this task's import and constructor call, and the UploadManager comment that names the loop. The same pass renames the other loaders used by the task classes. QueryLoader becomes MessageSender, StateWaiter becomes RefreshRequester, RequestReporter becomes BadAnswerReporter, EntryUpdater becomes MessageResender, and ConnectionSubscriber becomes AttachmentUploader. A compile pass is the main check that nothing still uses an old name. Any existing polling test should pass unchanged, since no logic moves.